The picture-upload grid adapter crashes if RecyclerView lays it out before the list of uploaded items has been supplied. Until then it should simply show the "add" cell. Separately, when image rows are recycled, a thumbnail or document overlay left over from an earlier row can briefly appear on a different image row. Each image row should start clean before its own picture loads.

getItemViewType compares datas.size() to position, and the add-cell branch of onBindViewHolder compares datas.size() to maxUploadCount. Both throw a NullPointerException if datas has not been set yet. The existing comment even says setDatas must be called before the first layout. That is a fragile rule for callers. I'd rather make the adapter tolerate a null datas and treat it as "no beans, only the add cell." So I add a null check in both places, which makes the add button visible and clickable in that state. An alternative is to initialise datas to an empty list. But setDatas probably assigns the caller's list directly, and a null could still come in later. Guarding at the read sites is more robust. getItemCount probably needs checking too, to confirm it already handles null.

For image rows with a jpg, png or jpeg type, the holder is reused. The document_rl_one layout and the addPhoto drawable keep whatever the previous bind set. If the Uri and the fileUrl are both absent, nothing loads, so stale content would stay. I reset both before loading: hide the document overlay and clear the image. Tests should cover binding a fresh adapter before setDatas, with the add cell shown and no crash. They should also cover rebinding a recycled holder with an image bean that has neither a Uri nor a URL, which should leave an empty image and a hidden overlay.